The base image reader still hands out and stores its default read parameter as a `DecodeParam`. Elsewhere, the readers, the service-provider base and the filter chain now expect a `RawReadParam`. Callers such as `getNumImages` need the default read parameter to be that same type, so everything lines up without casts or mismatches.

Right now `ImageReaderBase` keeps a `DecodeParam` field set to `DecodeParam.DEFAULT`. `getDefaultReadParam` and `setDefaultReadParam` both use that type, and the setter throws `IllegalArgumentException` on null. The rest of the pipeline is moving to `RawReadParam`. `AbstractImageReader` already casts its incoming param to `RawReadParam`. `ImageReaderSpiBase.processMetadata`/`processImage` and `ImageFilterChain.apply`/`applyMetadata` take `RawReadParam`. So this base class is the odd one out. I am changing the field, the getter's covariant return, the setter's parameter and the initial value to `RawReadParam` and `RawReadParam.DEFAULT`.

Keeping `DecodeParam` with an adapter is the obvious alternative. I'm not doing that, because it would just add a layer over a type the callers have already dropped. The null check and the `final` modifiers stay as they are. `RawReadParam` needs to provide a `DEFAULT` and `getOptions().getOrDefault`, since `getNumImages` relies on them; that still needs a look. Any code still calling the setter with a `DecodeParam` has to be updated. A test should confirm that a fresh reader returns `RawReadParam.DEFAULT` and that setting null still throws.